The user data-source and repository interfaces still return our in-house DelayedBooleanObservable for asynchronous user operations. These include login, registration, social sign-in, subscriptions, referral programme, notifications, vocabulary, impersonation and password confirmation. Everything else downstream works with RxJava, so callers keep meeting a wrapper type they have to adapt or special-case. The wanted outcome is that these operations expose standard RxJava observables, with the same emitted value types and the same methods. Call sites should then compose them with ordinary Rx operators. The CompletableObservable-returning methods and the blocking methods that declare ApiException stay as they are.

Right now UserApiDataSource returns DelayedBooleanObservable for its streaming calls. These are loadUserVocab, registerUser, loginUser, registerUserWithSocial, loginUserWithSocial, loadUserActiveSubscription, getReferralProgramme, loadPartnerSplashScreen, loadNotificationCounter, loadNotifications, impersonateUser and confirmNewPassword. Fire-and-forget calls return CompletableObservable. Blocking calls return plain values and declare ApiException. The class comment describes that split in terms of the custom observable type. The same custom type runs up through UserRepository, UserDbDataSource and NotificationRepository, so it leaks into every consumer.

The need is interoperability. The wrapper name suggests extra semantics, but in UserRepositoryImpl it is only ever built with fromCallable and transformed with map. io.reactivex.Observable provides both with the same shape. So I can swap the import to io.reactivex.Observable and change each return type, keeping every generic parameter identical. For example, List<VocabularyEntity>, UserLogin, Integer and String all stay. I will also update the interface comment so it names Observable rather than the old type.

I considered converting at the edges instead, leaving the data source on the old type and adapting inside the repository. That would keep two observable vocabularies alive and double the conversion points. It is cleaner to change the contract at the data-source level and let the types flow through unchanged. I am deliberately not touching CompletableObservable or SingleObservable in this pass. Those get their own migration, and mixing them in would widen the blast radius.

The edge cases are about behavioural parity. Observable.fromCallable in RxJava 2 routes a thrown checked exception to onError. So loadLoggedUserObservable and updateLoggedUserObservable should surface CantLoadLoggedUserException and CantUpdateUserException as errors, as before. I should confirm the old wrapper did the same and did not swallow or wrap them. RxJava 2 also forbids null emissions. If any API implementation or the map in getReferralProgramme can yield null, that now fails with a NullPointerException where it may previously have passed. Those paths still need a look. The boxed Boolean promotionsEmailsOptedIn parameter is unaffected, since only return types change.

Beyond this interface, every implementation must follow. That covers the API data source implementation, the DB data source, UserRepositoryImpl and the notification repository implementation. Any presenters or use cases that subscribe to these methods also need updating, along with their test doubles and mocks that stub the old type. Callers that relied on methods specific to DelayedBooleanObservable will probably need an equivalent Rx operator, so I need to search for usages beyond plain subscribe.

Tests should pin down a few behaviours. The repository methods should delegate to the data source and emit the same value. getReferralProgramme should still save the advocate status for each emitted programme. The fromCallable-based methods should emit the loaded user on success and an error carrying the original exception on failure. A TestObserver per method is enough to lock in emission and error behaviour after the type swap.